The options menu in the main activity uses menu item ids that are defined twice and by two different means. onPrepareOptionsMenu adds the previous, next and refresh items with bare numeric literals. onOptionsItemSelected matches them against constants with meaningless names like valueOne, valueTwo and valueFour. Nothing in the code links these besides a comment, so renumbering an item on one side silently breaks the menu. The ids should have descriptive names and be used consistently in both places, with unchanged menu behaviour.

Right now onPrepareOptionsMenu calls menu.add with ids 2, 1 and 4 for read_prev, read_next and menu_refresh. In mode "2" it adds previous when page > 1, next when page < lastPage, and always refresh. In mode "10" it adds only refresh. onOptionsItemSelected switches on item.getItemId() against valueOne, valueTwo and valueFour. These are private final ints with values 1, 2 and 4, and they dispatch to nextPage, previousPage and the refresh branch that resets position. The pairing only works because the literals happen to equal those constants. The comment "Ids 1, 2 and 4 match the items added in onPrepareOptionsMenu" is the only record of the link.

I'll rename the three constants that are actually used to menuNextId, menuPrevId and menuRefreshId. Then I'll make both the add calls and the case labels use them, so there is a single definition per id. Renaming in place keeps the values 1, 2 and 4. The fields are still final ints with constant initializers, so they remain valid case labels in the switch. Moving to an XML menu or resource ids would be a bigger change than this needs.

valueThree and valueFive are probably referenced elsewhere in the class; I still need to check that before touching them. For now I'll leave them alone. The comment in the switch still says "Ids 1, 2 and 4". It remains accurate but is now redundant. Behaviour should be identical, so a test should check three things in mode "2": tapping prev calls previousPage, tapping next calls nextPage, and tapping refresh resets position. It should also confirm the same page-boundary conditions decide which items appear.